The game session code still reaches application settings and localized strings through the older, inconsistent accessors on the app settings singleton and the platform adapter. Other screens are being moved onto one settings store accessor and one string-by-id lookup, and this class needs to follow so the project builds and uses a single, predictable way to reach both. Nothing visible should change for players: session summaries and info text should show the same localized labels, "never played" text, last-played dates and remaining/max-steps figures as before.

Today GameSession reads its preference store in the constructor through AppSettings.getInstance().getSettings(), and fetches every localized label through Platform.adapter.getString(id). That happens in several places: the last-played entry in the keys/values list when lastPlayed is not above zero, the shared appendLabel helper that writes "label: ", the info text's NEVER_PLAYED fallback, the language label from myLang.getLabelId() in the store-localized branch, and the MAX_STEPS wording inside the remaining-steps text. Elsewhere in the codebase callers such as the controller setup, the category provider and the what's-new window are moving from a mix of getSettings, getPrefs and getPreferences onto getStore, and from getString onto getStringById, so this class probably won't compile against the unified API unless it moves too.

I'm doing a straight call-site rename rather than adding a local wrapper or compatibility shims in AppSettings or the adapter. Shims would keep the old names alive and defeat the point of converging on one accessor. Because appendLabel is used by appendIntField and appendStringField, changing it once covers most labeled fields; the remaining direct lookups are the few spots listed above. Arguments stay exactly the same: the same DictionaryIds constants and the same label id from the language options, so results should be identical. The lastPlayed > 0 split and the progress == total check are untouched.

I still need a look at any other class that calls the old AppSettings or adapter names, since other files change too and some may remain. A test should pin down that a session with lastPlayed of zero still yields the localized never-played text in both the list and the info text, that labeled fields still render as "label: value", and that when progress differs from total the remaining text still includes the localized max-steps word followed by getMaxSteps().